Several fragments import AndroidX helper classes under invented aliases, such as ResourcesCompat as ResourceColors or ResourceDrawables, ImageViewCompat as ImageViewTint, and ViewBinding as BindingRoot. One file even imports the same class twice under two names. This makes the code harder to read and search, because readers cannot match a call to the library class without checking the imports. We want the real class names used throughout, with no change in behaviour.

In the stop list transport detail fragment, ResourcesCompat is imported as ResourceColors and ImageViewCompat as ImageViewTint. The header title and the transport menu header take their backgroundTintList from ResourceColors.getColorStateList, and the single option button gets its tint from ImageViewTint.setImageTintList. These are plain renames, so the aliases add nothing. They hide which AndroidX class is being called, and a search for ResourcesCompat misses these uses. The scheduled journeys fragment is worse: it imports ResourcesCompat twice, as ResourceColors and as ResourceDrawables, which suggests two different classes where there is only one.

I will drop the "as" clauses and call ResourcesCompat and ImageViewCompat by name. That is cleaner than renaming the aliases to something better, because a good alias is still a second name to learn. I need to check that nothing else in these files already uses the names ResourcesCompat or ImageViewCompat, so the plain imports do not collide. ViewBinding as BindingRoot gets the same treatment, including the createBinding return type that uses it. Other files that import the same aliases need the same sweep, and it is probably worth a grep for each alias so none survives to break compilation.

The only code that changes is names. The arguments, such as style.tintColor, the null theme and getIconColor(), stay exactly as they are. A compile is the main check. Beyond that, a quick look at the tinted headers and the option button should confirm they render as before.